The live-stream screen's download flow calls the application object to get a renderers factory, record whether a recording must stay encrypted, and set the tracker's download mode. The application class offers none of these today, so starting an offline download of a live class cannot work.

The application class currently exposes getDownloadTracker. LiveStreamFragment already calls buildRenderersFactory(true), setSecuredDownloads(item.securedDownloads ?: -1) and setDownloadMode(2) on it. I add all three to the application class. The factory is a DefaultRenderersFactory whose extension renderer mode is PREFER when the flag is true and ON otherwise, so callers that want extension decoders first can ask for them. Secured-downloads state is an int field that defaults to -1 for unknown, with 1 and 0 meaning keep encrypted or not. That matches the fragment's fallback for a null value. I also add a getter so the download helper or offline player can read the value later.

For the download mode I write straight to the tracker's downloadMode field rather than keeping a second copy here. That way there is only one source of truth. Going through getDownloadTracker() means the tracker is built on first use. It also means downloadMode must be reachable from this class, which still needs checking in DownloadTracker. A test should check that a fresh application reports -1, that the setter is read back, and that the mode reaches the tracker.